The screen that toggles the per-prayer switches (imsak, fajr, sunrise, dhuhr, asr, maghrib, isha) still looks up each switch with an explicit cast to SwitchIconView. The IDE flags these casts as redundant. They clutter the setup code and are out of step with the cleanup going on across the other activities and adapters. I want the lookups tidied, with no change in behaviour.

Right now the setup code assigns each field, such as im_vip, f_vip, f_call, sun_vip, d_vip, d_call, asr_vip, asr_call, m_vip, m_call, ish_vip and ish_call, by calling findViewById and casting the result to SwitchIconView. On current compile SDKs findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and call findViewById directly. That matches how PrayerTimeActivity and the slider adapter are being cleaned up, and it is better than leaving the casts in place or moving to view binding, which would mean larger layout-level changes for a pure tidy-up. I'll leave the blank lines between the groups as they are, so only the lookups change.

Inference only works because every field is declared as SwitchIconView. I still need to check that none is declared as a plain View. If one is, its own declaration would dictate the inferred type, and later calls that need SwitchIconView would fail to compile. The IDs themselves do not change. A build is the main check here. Beyond that, a quick launch of the screen should confirm each switch still binds to the right view and toggles as before.